The application class still reaches several shared helpers through getter-style calls: `LogUploadHelper.getInstance()`, `AmapLocationHelper.getInstance()` and `FCAccount.getMInstance()`. These no longer match how those singletons are being exposed to Kotlin callers. Other screens already read them as properties. Startup (log helper init, location start, IM login), logout, Bugly user id and `reportLog` should use the same single account and helper instances as the rest of the app, written the way Kotlin code reads them. The module should build cleanly without changing what any of these paths do.

The application class touches these singletons in several places. `onCreate` warms up `LogUploadHelper`, starts Amap location and initialises IM. IM login uses the cached `curAccount`. `initBugly` sets the Bugly user id from `FCAccount`'s uid read at startup. Logout calls `logout()` on the account. `reportLog` builds its id from busil, then uid, then the epoch millis. All of these go through `getInstance()` or `getMInstance()`.

`FCAccount`'s companion is being reworked. Until now it had a lazy `mInstance` and a separate double-checked `cachedInstance` behind `getInstance()`, so the two entry points could hand out two different objects. It is becoming one eagerly created `mInstance` marked `@JvmField`, with `instance`, `getMInstance()` and `getInstance()` all returning that same object. The log and location helpers are probably being moved to an `instance` property in the same way. Other call sites are already switching to `LogUploadHelper.instance`. I'm writing `FCAccount.mInstance` instead of keeping `getMInstance()`. That matches `UserProfileVM` and the friend list screen. The function stays on the companion mainly for Java callers, which still need a look. `MQTTControl.getInstance()` I leave alone, since nothing here changes it.

Behaviour must not move. `uid` still goes through `getUid()`, which returns an empty string rather than null when no account is loaded. So the `reportLog` id keeps its shape, the Bugly user id is still the startup uid, and IM login still runs only when `curAccount` is non-null. A test should check three things:
- `FCAccount.mInstance`, `instance`, `getMInstance()` and `getInstance()` are the same object.
- `reportLog` produces busil + uid + time.
- Logout acts on that same instance.

Beyond that, the build must compile. Remaining callers of the old accessors elsewhere in the project still need checking.